Deleting all operations and deleting a single operation are handled by two near-identical confirmation dialogs that must be kept in step by hand. One confirmation dialog should serve both cases. It should show the "delete all" title and message when there is no operation, and keep the single-delete wording otherwise. The entry point ActivityMain uses should keep working.

DeleteDialog reads the "op" argument and builds an AlertDialog titled R.string.menu_eliminar with message R.string.elim_oper_descr. On OK it runs TaskInverDelete.doInBackground(op). DeleteAllDialog in the coins package duplicates this, differing only in title and message (menu_delete_all, elim_todo_descr). It relies on TaskInverDelete treating a null operation as "delete every operation". The two copies are the only reason the wording differs, so I'm letting DeleteDialog choose its strings from whether op is null. The button handling stays identical, so null still reaches TaskInverDelete as before.

I'm not deleting DeleteAllDialog, because ActivityMain refers to it by name. I'm reducing it to a subclass that borrows DeleteDialog.newInstance's arguments. Callers that pass a non-null op to DeleteAllDialog will now get the single-delete wording, which probably matches what actually happens. A test should check both branches: a null op gives the delete-all title and message, a real op gives the single-delete strings, and OK passes op through unchanged.